The thorns motion hard-codes its emission spread, the 16-tick lag range, as a bare literal in three places. It appears once when the lag is generated and twice where the lag is normalised to a head-to-tail position. If someone tunes one of these and not the others, the body shaping and sway drift out of step. The spread should be defined once, so that changing it keeps every use consistent.

Right now lagOf scales the jittered, 1.8-power release curve by 16.0. Both petal() and the per-tick position code divide p.lag (or lag) by 16.0 to get x, which runs from 0 at the head to 1 at the tail. That x feeds bodyWidth, the sway phase and probably the shading. The normaliser is only correct because it matches the multiplier in lagOf by hand. The sibling motions have the same problem. The shroud uses 5 in one place and 5.0 in another, and the vortex divides by 12.0. Those are being moved to an EMIT-style constant in their own classes, so I'll do the same here for consistency. I won't pass the value in as a parameter. It's a per-motion tuning knob, not something callers vary.

The plan is to give this class a named constant, EMIT, set to 16.0, and use it for the multiplier and both divisions. Nothing else in lagOf's math changes. The key properties are that the value stays 16.0, so behaviour is identical, and that it stays a double, so lag / EMIT remains a floating-point division. A test should pin down that x = lagOf(seed, n) / EMIT stays within [0, 1) across n in [0, COUNT). It should also check that lagOf's output is unchanged for a few sample seeds. I still need to look at whether bornOf or anything outside this class repeats the 16 literal.